Every hymn activity (hymn142 through hymn154 at least) names its lyrics StringBuilder `hymn001` no matter which hymn it shows. The name is misleading and makes the copy-pasted classes confusing to read. The wanted outcome is a neutral variable name used the same way across all hymn screens, with no change in behaviour.

In hymn154's onCreate, a StringBuilder called `hymn001` is filled inside a loop that runs once with the verses of "When I survey the wondrous cross". It is then passed to `TVhymn.setText`. The name was probably carried over from the first hymn's class when the file was copied. It says nothing true about this hymn, and a reader could take it for a reference to hymn 1. I am renaming it to `builder`, which describes what the object is and stays correct in every copy. Numbering each one after its own hymn would just bring the same copy-paste risk back.

The variable is used in three places: the declaration, the `append` call and the `setText` call. All three have to change together, or the file will not compile. The lyrics, the single-pass loop and the action bar title handling stay as they are. The same rename applies to hymn142–150, hymn152 and the other hymn activities. No behaviour changes, so the tests only need to confirm that each screen still builds and shows the same lyrics.